AndroidKoinLogger, the adapter that sends Koin's log output to Android's Log, is written against a base class with unclear names: it extends `b_2`, overrides `d`, and reads a field called `a`. It should be written against Koin's own `org.koin.core.logger.Logger`, so it plugs into Koin's logging and is readable. Filtering and routing by level should stay as they are.

Right now the adapter extends `qj.b_2`, overrides a method named `d(level, msg)`, and compares the configured minimum against a field `a`. Since `Level` is an enum, `a <= level` lets through only messages at or above the minimum. DEBUG then goes to `Log.d`, and every level other than DEBUG or INFO goes to `Log.e`. None of these names tell a reader what they are. The class is meant to sit under Koin's `Logger`, whose abstract hook is `display(level, msg)` and whose threshold is the `level` property. So I'll switch the import and supertype to `org.koin.core.logger.Logger`, rename the override to `display`, and read `this.level`. The constructor parameter is also called `level`, and `display` takes its own `level` argument, so writing `this.level` keeps the threshold apart from the message level.

The KDoc and inline comments still mention `b_2` and `a`, so they need updating too. The `when` mapping stays as it is. Anywhere that builds this logger for Koin's start-up still needs a look to confirm it takes a `Logger` of Koin's type. A Robolectric test should check, through ShadowLog, that a message below the threshold writes nothing, that DEBUG and INFO reach their own log methods, and that ERROR reaches `Log.e`.